The filter panel in the editor drives the strength bar through a callback interface whose methods are named only after their argument shapes: a flag with a value, two-boolean and three-boolean "flips", and a lock. The filter fragment's calls to the panel use yet other names that do not line up with that interface. Nobody can tell from either side what a call does to the bar. I want the interface and every call in the filter fragment to use names that say what happens to the bar: shown or hidden, its value, its selection state and its preview state. Behaviour must stay exactly the same.

The fragment keeps an editorPanel reference, taken from the controller's overlay manager, and talks to it in several places. On restore it calls setSelected with whether a filter index is selected, false and artApplied, then setPanelVisible with true and 100. onDestroyView calls setPanelEnabled(false), and applySketchFilter calls setSelected(createItem, false, true). applyFoggedFilter calls setApplied(createItem, artApplied). The art-category path calls setPanelVisible with 50 or 100 depending on originalArt. The opacity-commit path calls setSelected with true as the middle argument unless suppressUpdate is set, and animateDetail calls setPanelEnabled(isEnable). The interface those calls are meant to reach, FlagListener, declares onFlagChanged, onFlipChanged, onFlipStateChanged and onLockChanged. Its own Javadoc only counts booleans.

The problem is naming, not logic. The interface describes arity rather than meaning, and the fragment's calls use a third set of names that match neither the interface nor each other. A reader cannot check that a call does what its comment says, for example that 50 pairs with an intensity of 0.5. I plan to rename the interface methods to describe the strength bar. onProgress(enabled, value) covers showing the bar with a value. onStateChange(visible, previewing) covers the applied and preview state. onSelectionChanged(enabled, isEmpty, state) covers selection. onVisibility(visible) covers the enable and hide toggle. The fragment will then call those methods directly. I am choosing this over keeping the set/get-style names in the fragment and adding an adapter, because an adapter keeps two vocabularies for one concept. The focus fragment's callback interface gets the same treatment in parallel.

The main risk is mapping a call to the wrong method. Three of these methods take only booleans, so the compiler will not catch a swapped target when arities coincide. The mapping is one-to-one by arity: the int-taking call goes to onProgress, the two-boolean call to onStateChange, the three-boolean call to onSelectionChanged, and the one-boolean call to onVisibility. Argument order must stay as it is. The suppressUpdate handshake must keep the same order: set the flag after the selection call and before the progress call in restore, then consume it once in the opacity-commit path. The null checks on editorPanel stay in place at every site.

Besides the interface itself, every implementer of FlagListener, probably the overlay manager, needs its method names updated. Any other caller of the old names does too, and I still need to search the project for them. Comments that mention the old names should follow; the fragment's comment about "its setSelected call" is one of them, and I will reword it with the rename.

A test should use a recording fake of the listener. It should check that applyFoggedFilter forwards createItem and artApplied to the state method, and that applySketchFilter passes createItem, false and true to the selection method. It should check that the art path sends 50 when originalArt is set and 100 otherwise. It should check that the opacity commit after a restore skips its selection call exactly once and makes it on the next commit. Finally, onDestroyView and animateDetail should each send the right boolean to the visibility method.